The second registration step (the country, sales-associate and brand screen) cannot work as it stands. None of its view fields says which view in its layout it belongs to. That covers the two sales-associate checkboxes, the country, retailer, city and store pickers, the brand lists and the Next button. The view-binding annotation needs that information, so this screen, and with it the whole sign-up flow, cannot be built or shown. Each field should be bound to its matching view in the second-step layout, so users can get through registration again.

The fragment declares eighteen view fields with ButterKnife's @BindView but passes no resource id to any of them. These include mLayoutSalesAssociate, mWLPickerCountry, mWLCheckboxSalesAssociate, the retailer, city and store pickers, mButtonNext, mRecyclerBrands and mRecyclerNotSalesAssociateBrands. @BindView takes a view id as its value, so the annotation processor cannot generate a binder for the class, and this probably stops compilation. Even if a binder were produced, it would have no view to look up, and every field would stay null when the presenter or click handlers touch it. The same bare-annotation pattern appears in sibling classes such as the third registration step, so this is one piece of a wider repair.

The fix is to give each annotation the id of the view it represents, for example R.id.layout_registration_sales_associate, R.id.picker_registration_store and R.id.button_next. I could swap the whole class to findViewById in onCreateView instead. But the base fragment and the other registration steps already bind with ButterKnife, and keeping one mechanism is simpler. The ids must match the layout exactly as written, including the unusual spellings recyler_registration_store_list_brands and checkbox_not_sales_assosiate_registration_use_info. I will check these against the layout XML rather than "correct" them, because a corrected name would no longer resolve. The first step also binds R.id.button_next. That should be fine because each fragment inflates its own layout, but it is worth checking that both layouts really define that id.

A test should open the second step and assert that every bound field is non-null after binding. It should also toggle the sales-associate and not-sales-associate checkboxes and confirm that the matching containers and brand lists show. It is probably worth checking that Next still carries the JSON from the first step forward.